The intro screen's pager has no way to build its pages, so the onboarding slides never appear. Each slide should show its own page, and should still show the right page after the screen is recreated, for example after a rotation or after the app is restored.

IntroPagerAdapter extends FragmentStateAdapter and passes the fragment manager and lifecycle to it. It overrides at least one more method, probably the item count, but it never supplies createFragment. So the pager has nothing to build page fragments from. I will override createFragment to return an IntroActivity.IntroPageFragment for the given position. Handing over the position only through the constructor is fragile: after recreation, the fragment manager rebuilds fragments by itself and does not call that constructor. So I also put the position into an arguments Bundle under the "position" key, because arguments survive restoration.

I still need to check whether IntroPageFragment has a public no-argument constructor and reads its page from the "position" argument rather than from a field set by the constructor. Otherwise restored pages would be wrong or would fail to build. A test should check, for each position, that createFragment returns an IntroPageFragment whose arguments hold that same position under "position".